Deactivating Google Authenticator should use the repository's flow-based deactivation call, not a call that returns screen state directly. The screen advances on any non-Idle state, so only the final success or error may reach the UI. A loading emission must not move the screen on.

Right now the view model's private deActiveGoogleAuthenticator launches in viewModelScope and assigns whatever userRepository.deActiveGoogleAuthenticator returns straight into uiState. This file already has an extension that casts userRepository to UserRepositoryImp and collects deactivateGoogleAuthenticator(token) with handleEventCollector(this). But that collector isn't defined yet, and userRepository is private, so the extension can't be used. I'll make userRepository a public val and have handleEvent launch the extension in viewModelScope, which keeps cancellation tied to the view model. Then I'll delete the old private method.

The collector maps each Result onto uiState. Success becomes UiState.Success with its data, and Error becomes UiState.Error with its exception and errorCode. Loading is deliberately ignored. The kdoc on uiState says any value other than Idle counts as the outcome, so writing a loading state would advance the screen too early. Tests should pin down three things: a Loading emission leaves the state Idle, and Success and Error each write the matching UiState with their payload. Those tests must supply a UserRepositoryImp or a mock of it, because the cast throws for other repository types.